Several tests in SearchJobsTest pass or fail depending on timing, or pass for the wrong reason. After a scope is picked, the library tree can still show the adapter from before the pick, so a group lookup may hit stale data. In the scope-naming test, the renamed scope can briefly appear without its new name. The book-search test signs in as a user whose library may already hold book 2001, so it cannot prove the search added it. The tests should wait for the right state and only pass when the feature under test actually did its job.

In the atlas test, the code delivers the scope result to the books screen and then waits until `groupOf(tree, "1002")` is non-negative. The tree may already hold an adapter from the earlier load that contains 1002, so the wait can end before the reload, and the later lookup of 2001 and the child click run against the old list. I will capture `tree.getExpandableListAdapter()` before delivering the result. The wait will then require both a different adapter and the 1002 group. Comparing adapter identity is simpler than guessing which groups the old list had, and it ties the wait to the reload itself.

In the scope-creation test, the nav tool is clicked and the result delivered while the empty scope's first load may still be pending. That late answer could overwrite the picked books. I will get `tree` from `content(inScope)` right after start and wait for a non-null adapter before clicking, so the empty answer lands first and the later `groupOf(tree, "1001") == 0` wait reflects the pick. On returning to the scopes screen, the first display probably loads twice, so a late answer can show the new scope unnamed. Waiting only for `getCount() == before + 1` and then asserting the name is therefore racy. I will put the count check and the "防火" name check into one `waitUntil`. The assertion remains as strict as before, because the wait still only succeeds once the row is named.

The book-search test signs in as "13800000002", whose library may already contain 2001. It would then pass even if the search added nothing. Signing in as a fresh third-party user with an empty library, "wx-book-search-user" with a null password, makes 2001's presence afterward depend on the search adding it. I still need to check that the fake backend handles a null password as a third-party sign-in and starts that user with an empty library. If it does not, the test would fail for a setup reason.

None of these touch production code. What the tests should pin down is that the tree shown after a scope pick comes from the reload, that the new scope appears with its name, and that book search really adds the chosen title.